Adding a trip to the calendar on a device that has no calendar with id 1 goes wrong. The provider refuses the event, and the app then crashes when a reminder was picked. With no reminder it gives no feedback at all. Users should get the system error message and stay on the screen instead.

Right now the submit handler builds the event values, calls the content resolver's insert on the events URI and keeps the returned calUri. When a reminder is selected (selectTimeValue is not -1), it parses the event id with Long.parseLong(calUri.getLastPathSegment()). On a device where the insert is refused, the provider returns null. The reminder path then throws, and the existing comment admits this. The no-reminder path goes on as though an event had been added.

I'll check calUri for null right after the insert. On null I'll show a Toast with R.string.system_error and return before the reminder branch. That covers both paths with one check, so I don't need a guard inside the reminder branch only. I'll also trim the stale comment about the throw. Returning early should leave the activity open; the code that normally follows still needs a look. A test should use a calendar provider whose insert returns null and submit with the spinner on no reminder and on a reminder. For both, it should assert the system_error toast and that the activity is not finishing.